The shift attendance view has no test that checks what happens when a clock-in QR code has expired. The app is supposed to show such a code as expired and also record it on the device as a Crashlytics non-fatal report, so that field problems with stale QR codes can be seen. Today nothing in the suite would fail if that report stopped being written. I want a Robolectric test in the attendance view tests, under the L5 label, that scans an expired QR on an org with strict QR config and checks that a crash report is recorded.

The existing tests in this class sign a user in with a shift through signedInWithShift, open the attendance view with openFor, and then check what was written to the database or which dialog appeared. None of them covers the QR scanning path. With attendanceInQRConfig set to "strict" under the org's preferences, opening the view for a shift probably launches the QR scanner instead of marking attendance directly. That is why the test has to grant the CAMERA permission on the application's shadow before calling openFor. The scanner reports what it read by posting a QRScannedEvent on the default EventBus, so the test can post that event itself. The payload is a Base64 string, with NO_WRAP, of a dotted value whose middle number, 1000, is a timestamp far in the past, so the code should treat it as expired.

The outcome I want to pin down is the non-fatal report itself. It is not enough that the code calls into Crashlytics. I want to see an event file appear under the ".crashlytics.v3" directory in the files dir. I could mock Crashlytics instead, but that would only prove a method was called and would tie the test to the exact call. Checking for the file is what "recorded on the device" actually means. One catch is that Crashlytics holds the context of the first FirebaseApp created in this JVM, which an earlier test probably made. So I build the path from FirebaseApp.getInstance().getApplicationContext() and not from the current test's application.

Crashlytics writes asynchronously on its own executors, so one idle() call is not enough. I poll with a deadline of 10_000 ms, calling idle() and sleeping 100 ms between checks, and then assert once more at the end so a timeout fails clearly. The session layout under that directory nests events in subfolders, so the helper hasEvent walks the tree recursively, treats any file whose name starts with "event" as a hit, and returns false when listFiles gives null because the directory does not exist yet.

The test needs new imports for QRScannedEvent, EventBus and RuntimeEnvironment. No production code changes. If the expired-QR handling stops reporting, or stops reaching Crashlytics under Robolectric, this test should fail.